The vote screen's presenter cannot be read or maintained. It calls the HTTP client and REST library through single-letter package, class and method names: builder.a(...), response.c(), call.a() and types like w, ab, b_2, d and l. Nobody can tell what a given line does, and it does not line up with the libraries' documented API. Vote submission and question loading should be written against the standard OkHttp 3 and Retrofit 2 public API, with exactly the same behaviour: the same form fields, the same status-code handling and the same user messages.

Right now the presenter creates its API with retrofit.a(VoteApi.class). In submitVote it builds a multipart body by calling an overloaded builder.a with different arguments: a type constant w.e, plain name/value pairs, and a file part built with ab.a(v.a("image/jpg"), sourceFile). It then passes an anonymous d<...> to a(...) on the call. Both callback methods are named a and differ only by their second parameter, so success and failure look the same at a glance. Inside them, response.c(), response.d() and response.a() stand in for the success check, the body and the status code, and call.a() is a boolean on the call. getQuestion has the same shape without the multipart part.

The problem is that these names carry no meaning. Each one has to be matched to a real library method by its signature and how it is used. Every overload of a means something different depending on where it appears, which makes review and changes risky. The fix is to rewrite the presenter using the names the libraries publish. The OkHttp types are MultipartBody, MultipartBody.Builder, RequestBody and MediaType. The Retrofit types are Call, Callback and Response, with retrofit.create and enqueue.

The mapping follows from how each call is used. The first builder.a with a constant is setType(MultipartBody.FORM). The string pairs are addFormDataPart(name, value). The three-argument form with a file body is addFormDataPart(name, filename, body). The final no-argument a() is build(). On the response, the boolean tested before reading data is isSuccessful(), the payload is body(), and the int compared with 403 is code(). The boolean on the call tested in the failure path is isCanceled(). I am translating method for method rather than restructuring, for example pulling the repeated 403 / error-message handling into a helper in BasePresenter. Keeping it one-to-one makes it easy to check that behaviour is unchanged. The 403 branch, the "[code] " prefix on other errors, the dialog dismissal and the exception logging all stay exactly as they are.

Edge cases are mostly about types. The built body is now a MultipartBody, but VoteApi.submitVote takes a RequestBody. That still compiles because MultipartBody is a subclass of RequestBody. The file part uses RequestBody.create(MediaType, File), and I need to confirm the OkHttp version on the classpath still offers that argument order. The form field names, and the answer[id] pattern built from each Answer, have to come through unchanged, or the server will reject votes.

This cannot be done in this file alone. The VoteApi, LoginApi and PersonApi interfaces need to use @POST, @GET, @Body and retrofit2.Call, or the new callback types will not match. LoginPresenter and SearchPresenter should move to FormBody.Builder in the same way so the codebase stays consistent. BasePresenter.initRetrofit and the build's dependency declarations probably also need a look, so that the retrofit field is the real Retrofit type and the okhttp3 and retrofit2 artifacts resolve.

A test should pin down the request and the response handling. Against a mock server, submitVote should send a multipart form containing username, uid, lat, lng, one answer[...] field per answer, number, fb, suggestion, and an image part typed image/jpg with the file's name. For responses, a 2xx should reach showSubmitResult or showQuestions with the parsed body, a 403 should show the denied message, another code such as 500 should show the "[500] " prefix, and a cancelled call should not call showError.